The test for tapping a locked channel in the channel list uses True Sport 1. True Sport 1 is blacked out every day from 20:00 to 21:00, and a tap on it then does nothing. So the test fails in that hour. It should pass at any time of day.

Right now the test opens tabChannelList, takes the rows of listChannel, and asserts that row 4 is "True Sport 1|" with the <channel_lock> marker. It then taps that row and expects the screen to say "This channel is not in your package." It also checks that the last channel setting stays "ch3". True Sport 1 has a daily blackout from 20:00 to 21:00, and in that window a tap on it does nothing. The not-in-package message never shows, so the test depends on the clock. I could fake the clock or make the test skip that hour. It is simpler to tap a channel that has no blackout.

True Sport 2 sits in row 5 and also carries the lock marker, so I check it there and tap it instead. I keep the same message and "ch3" checks. A short comment explains why the test avoids True Sport 1. I should still confirm that True Sport 2 has no blackout of its own.